Several places in the app compare Build.VERSION.SDK_INT against bare numbers and use raw integer flags such as 8192, -8193 and -2. Readers then have to decode these, and comments exist only to explain them. The status bar handling in EventGameFragment, and similar version checks elsewhere, should state their intent through the platform's named values. Behaviour should stay exactly the same.

In EventGameFragment, the theme handling checks Build.VERSION.SDK_INT >= 23. In night mode it clears a bit with & -8193, and in day mode it sets one with | 8192. The comment has to explain that 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that -8193 equals ~8192. The numbers are correct but opaque, so the fix is to use Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly. ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR produces the same mask as -8193, and VERSION_CODES.M is 23, so the compiled behaviour does not change. The comment loses the number decoding but keeps the API 23 note and the day/night explanation. I am not moving to WindowInsetsControllerCompat, which another fragment already uses. That would be a behavioural refactor, and this cleanup should stay purely mechanical.

The same treatment applies elsewhere. SocialLinkWebViewClient becomes VERSION_CODES.M/LOLLIPOP with WebViewClient.ERROR_HOST_LOOKUP in place of -2. FullScreenImageFragmentV2 becomes LOLLIPOP, PollWelcomeFragment becomes R, FootballCommentSheet's < 28 becomes < P, and VideoFragment becomes M. I need to check that VideoFragment imports Build, since it currently uses the fully qualified android.os.Build. Other files probably have more literals left to sweep. No new test is needed. Existing day and night status bar behaviour on API 23+ devices should look identical.